The suggested publishers on the favorites page of the onboarding tour are wrapped in a type called AppThemeOption inside the view model, a name that has nothing to do with publishers. The list adapter expects a different wrapper, SuggestedPublisherData. I want one clearly named onboarding type for this list, used by both the view model and the adapter, so the code reads honestly and the two sides agree.

Right now SyteLorViewModel keeps its publishersState as a MutableStateFlow of Resource<AppThemeOption>. It starts as LoadingResource. On success it wraps the mapped SuggestedPublisherItem list in an AppThemeOption. On failure it logs a warning and loads an empty AppThemeOption, so the screen never stays stuck loading. SuggestedPublisherListAdapter, meanwhile, takes a SuggestedPublisherData and reads its items. Reusing a theme type for publisher data is misleading. I could keep SuggestedPublisherData, but it lives in a suggestion package while this list belongs to the tour. So I'm adding a small data class in the onboarding package that holds a publishers list of SuggestedPublisherItem.

The view model's state type, the exposed publishers flow, and both the success and failure constructions switch to the new type. The failure path still produces an empty loaded list. The adapter's constructor parameter changes, and getItem and getItemCount read publishers instead of items. getItem keeps its bounds behaviour: a negative position gives null, and one at or past the count throws. While in the favorites onboarding fragment, I'll also update the continue-button tracking call to the feature/element argument names. A test should pin down that success emits a loaded list with one item per publisher, and that failure emits a loaded empty list rather than leaving the state in loading.